The coroutine code and its tests still type continuations as the unclear `n8.e_2` and call `state.scroll(...)` with an explicit completion argument. Continuations, and the base classes of the state-machine continuations, should use Kotlin's standard coroutine types, so the code can be read and tested like ordinary suspend code.

Today `ListStateTest` builds its completion as an anonymous `n8.e_2` and passes it as the third argument to `state.scroll`, then checks that the call returns `COROUTINE_SUSPENDED`. The other continuation classes follow the same pattern with unclear names. They extend `p8.c_2`, take an `e_2` completion and override `i` as their resume entry point. Across the project I am moving to `Continuation`, `ContinuationImpl` with `invokeSuspend`, and `SuspendLambda` with `create`. After that, `scroll` is probably a real suspend function from Kotlin's point of view.

In the test, I therefore make `completion` a `Continuation<Any?>`. I start `scroll` through a suspend lambda with `startCoroutineUninterceptedOrReturn(completion)`. I do not hand-pass a continuation. Starting it uninterceptedly keeps the first suspension synchronous, so the test can still assert `COROUTINE_SUSPENDED` right away. The rest of the test should keep holding as before: `taken` is -40f, the saved list is `[3, 0]`, and resuming `pending` lets the coroutine complete into `done`.